The receipt printer settings screen won't compile against the current navigator and dialog code. It imports the USB printer add screen's class directly. It also builds its disconnect warning through a dialog factory method that no longer matches. Several navigator calls it relies on are also missing. The screen needs to build again, and opening the USB printer screen and the disconnect warning must keep working as before.

ReceiptPrinterActivity opens the USB printer add screen with a direct Intent to UsbPrinterAddActivity, which it imports. When a Bluetooth printer is already set, it builds its disconnect warning with WarningDialogFragment.newInstance(R.string.disconnect_warning). Elsewhere the screen calls ActivityNavigator.openBluetoothDeviceList, openPinPrintSettings and startActivity. ActivityNavigator already resolves other settings screens by name through intentFor, for example "activity.setting.ReceiptPrinterActivity". So I'll route the USB screen through intentFor(activeActivity, "activity.setting.usb_printer.UsbPrinterAddActivity") and drop the import. That keeps this activity from depending on the USB screen's class. The warning dialog switches to WarningDialogFragment.ofResource, which I take to be the resource-string factory; its exact signature still needs a check.

In ActivityNavigator I'll add the missing helpers. startActivity simply delegates to start. openPinPrintSettings opens the pin print settings by name. openBluetoothDeviceList puts type, uid and name on the intent and starts the Bluetooth finder for result with request code 356. The result handling here probably expects a specific code, so that number needs confirming against onActivityResult. The code also relies on BleDeviceExt, the BluetoothDeviceEnum.POS_PRINTER kind, and a session list of Bluetooth devices, which have to exist too. A test should check three things: the USB row opens an intent for the named USB printer activity; with no Bluetooth printer set, the Bluetooth list opens with POS_PRINTER and uid 1; and with one set, the disconnect warning appears instead.